Across the app, code converts dp values to pixels by calling `u.a(...)` from the blankj utilcode package. Nobody can tell what that call does without looking it up. Replace it everywhere with the library's readable public dp-to-px API. Sizes and corner radii must stay exactly as they are today.

In SelectedAdapter the background thumbnail loads through `ImageLoader.getInstance().loadWithFallback`, with `u.a(5.0F)` as the last argument. The Glide engine's comment says that argument is a corner radius in pixels, which it passes to `RoundedCorners`. So `u.a` is a dp-to-pixel conversion, but its name says nothing. I'm switching to `SizeUtils.dp2px`, which names the conversion. I'm not writing a local helper or using the project's own `DisplayUtils`, because the blankj library is already a dependency and `dp2px` is its documented entry point. Keeping the same library should keep the pixel values the same.

The same swap is needed in the other custom views, dialogs, adapters and the Kotlin fragment. Each needs the call site changed, and all but MessageHeaderFrameHolder, which calls it by its fully qualified name, need the import changed too. In MineDressAdapter the separate `com.blankj.utilcode.util.s` import probably stays as it is. Comments that mention `u.a`, like the one here and the one in the engine, need updating too. A quick check should confirm that rounded corners and view sizes look the same after the change, and that a project-wide search finds no remaining `u.a` calls or imports.